The drawable resource element, like several sibling element classes, refers to parsed markup nodes through a type called `b_2` and calls one-letter methods `l` and `c` on it. What these names mean is unclear, they are not part of jsoup's public `org.jsoup.nodes` API, and the element code does not line up with the rest of the SDK or with code written against the regular jsoup library. I want the drawable element to take jsoup's standard node type and attribute methods, while keeping today's parsing of the `type` attribute exactly as it is.

Right now the drawable element parses from a `b_2` node. The public static `parseDrawable`, the private `parseDrawable`, `parseType` and the overridden `init` all take a `b_2`. The private `parseDrawable` calls `element.l(ATTR_TYPE)` to check that the attribute exists, then compares `element.c(ATTR_TYPE)` case-insensitively against each known type constant. Nine-patch, layer list, state list, level list, transition, inset, clip and scale each produce an empty platform drawable built from null or zero arguments, and shape goes through `ShapeDrawable.parse(element)`. `parseType` always returns null. From how they are used, `l` and `c` act like jsoup's `hasAttr` and `attr`, but the names say nothing and the type is not jsoup's public `Element`.

The fix is a type and method rename. Every `b_2` parameter becomes `org.jsoup.nodes.Element`, `l` becomes `hasAttr`, and `c` becomes `attr`. The sibling classes get the same treatment: the bottom sheet dialog, the frame and the material text input extension, where `C()` becomes `children()` and the `d.a` field read becomes `tagName()`. Frame already calls `attrs.attr(...)` in one helper, so jsoup's real names are clearly the intended ones.

I'm writing the jsoup type fully qualified and not importing it, and I'm doing that on purpose. This class is named `Drawable`, it extends the SDK's own `Element`, and that class is imported from `ir.zennovik.appsansdk.elements`. An import of `org.jsoup.nodes.Element` would clash with the superclass name. The alternative would be to qualify the SDK `Element` in the `extends` clause, which is noisier and would go against the other converted files, which also write the jsoup type out in full. So the `b_2` import simply goes away and nothing replaces it.

Behaviour has to stay the same. `hasAttr` still guards the branch, so a missing `type` still leaves `drawable` null, and so does an unrecognised value. Bitmap and vector have constants but no branch, and that stays as it is. The comparisons are still `equalsIgnoreCase`, so "LayerList" still matches. jsoup's `attr` returns an empty string for a missing key instead of null, but every call here sits behind the `hasAttr` check, so that difference doesn't matter. I'm leaving `parseType` as a stub that returns null, because fixing it is out of scope.

For this to compile, the signatures it touches have to agree. `super.init(element)` means the base `Element.init` probably has to take `org.jsoup.nodes.Element` now, and `init` here is an `@Override`, so if the base still declares `b_2` the build fails. `ShapeDrawable.parse` has to accept the jsoup type as well. Every caller of `Drawable.parseDrawable(...)` must pass a jsoup `Element`, probably the resource parser that hands out element nodes. I still need to check these.

A test should parse small markup snippets with jsoup and pass the nodes to `Drawable.parseDrawable` along with a session. It should check that each supported type value, in mixed case, yields the matching platform drawable class. It should check that a missing `type` attribute and an unknown value such as "bitmap" both leave the inner drawable null. It should also check that the shape type reaches `ShapeDrawable.parse`. Because these classes need a context, the tests probably belong in an instrumented or Robolectric-style setup.